The address search screen hardcodes the full Google Maps API base address in its autocomplete and place-details requests, and the reverse geocoder does the same. The base address cannot be changed in one place, for example to point at a proxy or a test server. These calls should read their base address from the app's shared configuration, while paths and query parameters stay as they are.

In SearchAddressActivity, two requests build their URL with a Formatter from a literal string that includes the scheme and host. One is the autocomplete request, which carries input, types, sensor, key and language. The other is the place-details request, which carries placeid and key. ReverseGeocoder builds its geocode URL the same way. I'll add a GOOGLE_MAPS_API_URL constant to AppParams. AppParams already holds other request configuration, such as REST_UPLOAD_FILES, so it is the natural home for this. Each call site then concatenates the constant with the unchanged "/maps/api/..." path. A constant suits these sites because they build plain strings. A per-request builder would be overkill here, and a config-server value would probably not be available when these calls run. The constant should have no trailing slash, or the paths get a double slash.

The autocomplete call passes its concatenated string as an argument to "%s", so a percent sign in it is never parsed as a specifier. The details and geocode calls pass the string in as the format itself, and that behaviour stays as it is. The constant must contain no percent sign for that reason. A test should check that each built URL starts with the constant, keeps the same path and query, and ends up the same as before for the default value.